Survey managers cannot target candidates (candidatos) in the SiGES module by entity or by SI Previna analysis. The generators that turn a candidato profile instance into business instances for these cases exist, but the module never registers them, so they never run. Candidates should be reachable the same way alunos already are, by entity and by SI Previna analysis. They should come after the docente generators and before the entidade collaborators generator, which stays last. Separately, the docente consent filter is filed under the candidato profile and should sit under docente.

The module's configure step registers each profile generator through bindProfileGenerator, in a deliberate order. The aluno generators come first, then the funcionario consent one. The docente generators follow, ending with ProfileGeneratorDocenteSurveyAnswers, and ProfileGeneratorEntidadeColaboradores closes the list, as the comment says. The candidato generators ProfileGeneratorCandidatoPorAnaliseSIPrevina and ProfileGeneratorCandidatoPorEntidade are never imported or bound. That is probably why candidato profiles produce nothing for these cases: an unbound generator is invisible to the binder-driven lookup.

I'm binding the two candidato generators directly after the last docente one and before the entidade collaborators. This keeps the rule that the collaborators generator ends the list, and groups candidatos after docentes, matching the existing per-profile blocks. I'll update the ordering comment so it names the candidato block. Appending them at the very end would be simpler, but it breaks the documented contract that the entidade generator closes the list. If anything depends on the binding order, that would change behaviour too.

A related fix: the filter ProfileFilterDocenteConsentimentosIndividuo declares profile="candidato" even though it matches teachers. It should say "docente". Otherwise a stray filter would show up under candidato once that profile gets real generators.

The lists-of-values section is for alunos and docentes only, so I'm leaving it alone. A test should resolve every bound generator against the sample data. For each candidato generator, it should pin the count of business instances, the first-sorting key, the business data, and the default title. Alongside the existing aluno and docente rows, it should also confirm that ProfileGeneratorEntidadeColaboradores is still the last generator bound.